Parsing an iTunes or iPhoto library XML file needs network access today. The parser goes out to fetch the property-list DTD named in the DOCTYPE. Parsing should work offline and not depend on Apple's site being reachable. The handlers still need the DTD, because it is what makes whitespace between elements ignorable.

PlaylistSecondPass, like the other plist handlers, extends DefaultHandler. It therefore inherits a resolveEntity that returns null, and the parser falls back to loading the DTD from the system ID in the DOCTYPE, which is a remote address. I can't just turn off external DTD loading. These handlers' state machines depend on the DTD making the parser report inter-element whitespace as ignorable, so they would start seeing stray characters events. The fix is one shared DefaultHandler subclass, PlistDTDHandler. Its resolveEntity serves a bundled PropertyList-1.0.dtd when the system ID ends with that name. It keeps the original system ID and otherwise defers to super.

PlaylistSecondPass, PlaylistFirstPass, LocalServerPlaylistHandler and the abstract PlistHandler then extend it instead of DefaultHandler. There is one edge case: if the resource is missing, the handler falls back to the old network behaviour. The DTD file has to be on the classpath next to the class. A test should parse a library file with no network and check that whitespace still arrives as ignorable, so the track and playlist results are unchanged.